When a cube template is saved under the same name as the template currently selected in the catalog dialog, the user confirms the overwrite. The save should then replace that selected entry in place rather than add a separate entry. Without that, the catalog ends up with duplicate or stale templates.

Today, in the save path of CubeCatalogDialog, I check whether the template name matches the selected row's TEMPLATE_NAME and ask confirmOverwrite. If the user agrees, I build a fresh CubeTemplate that carries only the name, description, comments and parent. Nothing on that object tells the catalog this is an overwrite of a particular existing row. The catalog says it finds the row to update by its old name and time stamp, so the template needs to carry both. I'll move the check below the point where the CubeTemplate is created. Inside the same branch I'll set previousName to the name and modified to the selected row's MODIFIED value, cast to Timestamp.

I'm keeping the confirmation as it is, only moved into the new branch, and only adding the identifying data. I'm not doing a name-only lookup, because the time stamp probably also guards against updating a row that changed since it was loaded. That depends on the catalog side, which I still need to check. When the name differs, or a new name is typed, both fields stay unset, so it remains a plain insert. A declined confirmation still returns false before anything is saved. A test should check that the overwrite path carries the previous name and the selected row's time stamp, and that the new-name path carries neither.